The Me tab's groups row opens the followed-groups screen by a class name written as a string, a placeholder left while that screen was held back. The screen is now available, so the row should open it like any other screen. Tapping the groups row must be covered by the Me tab test, so a rename or a broken launch fails a test instead of surfacing at runtime.

Today `openGroups` in `AccountEntryActivity` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `FollowingGroupsActivity` as a string. The doc comment says this is how it is named while the screen is held. Nothing checks that string when compiling, so a typo or a moved class would only fail when the row is tapped. Now that the class can be imported, I'll launch it with `new Intent(this, FollowingGroupsActivity.class)` and drop the "held" wording from the comment. While I'm in the import block I'll also remove the duplicate `android.content.Intent` import. I'm not adding a lookup or keeping the string as a fallback, because a class reference is simpler and the compiler checks it.

The existing Me tab test in `MeTabTest` checks the username on the card, then signs out and logs back in. Right after the username check I'll find the row labelled `R.string.my_groups`, click it, and assert through Robolectric's shadow that the next started activity's component class name equals `FollowingGroupsActivity`'s name. The rest of the sign-out flow is untouched. I'll also update the class doc comment to mention the groups row.